The manual putaway detail screen's composable content classes are typed against opaque short names: `o_2` for the composer, `z2.a_2`, `z2.c_2` and `z2.g_2` for callbacks, and `o2.n_2.a` as the unit return value. Nobody can tell from reading `DetailRowItemContent` what it receives, what it implements or what it returns. This makes the code hard to review or change. It should instead be written against the real Compose `Composer` type, standard Kotlin function types and `Unit`, consistently with its sibling classes, and its behaviour must not change.

`DetailRowItemContent` is the item lambda for the detail list. It implements a four-argument callable, `z2.g_2`. Its bridging `invoke` casts index, row, composer and changed flags, then forwards them to a typed `invoke`. Inside, it builds the `ManualPutawayDetailItem` call with a remembered "select for remove" callback, which is created as an anonymous `z2.a_2` and cached through `composerImpl.I()` and `c0`. It also passes a do-nothing callback of the same kind. Its constructor takes `onEvent` as `z2.c_2`, and every return except the do-nothing callback's goes through `o2.n_2.a`. None of these names say what they are. From how they are used, `o_2` is probably Compose's `Composer`, the `z2.*` types are probably arity-0, 1 and 4 function interfaces, and `n_2.a` is probably `Unit`.

I plan to type everything in real terms. The composer parameter becomes `androidx.compose.runtime.Composer`. `onEvent` becomes `(Any?) -> Any?`, and the class implements `(Any?, Any?, Any?, Any?) -> Any?`. The anonymous callbacks become `() -> Any?`, and each `n_2.a` return becomes `Unit`. I keep the erased `Any?` signatures instead of tightening them to `(Int, ManualPutawayDetailRow, Composer, Int) -> Unit`. The bridging `invoke` relies on those casts. The caller passes this class into `a0.c_2.c(...)` as a generic lambda, so a narrower type could fail to match at that call site. `S.s_2` stays as the concrete composer implementation. The dirty-flag and skip logic, the `S.n_2.h` empty-sentinel check and the `selectRowForRemove` helper all stay as they are. The `S.n_2` sentinel is a different symbol from `o2.n_2` and should not be swapped for `Unit`.

The same conversion has to be applied to `ManualPutawayDetailBody` and `PutawayInputContent`, and to shipping classes such as `ShippingPalletQuantityContent`, so that the types agree where they meet. For example, `DetailRowItemContent(state, event)` is built inside the body, and the type of `event` must match `onEvent`. Any remaining users of `z2.*`, `o_2` and `o2.n_2` in the project still need a look before those names can go away.

A test should pin down two things. Invoking the item content through the generic four-argument signature must return `Unit`. Triggering the remembered remove callback must send exactly one `OnSelectDetailForRemove` carrying the same row to `onEvent`. It should also check that recomposing without invalidation reuses the cached callback.